Two problems with Play Games scoring need fixing. Achievement progress made while signed out, after a player has signed out, is lost: when that player signs back in, they see only what the service holds. It should be kept for them, but not given to a different player who signs in first. Also, a player whom no public leaderboard list shows, such as a hidden profile, keeps the app re-syncing their best score without end. Their best should reach the service once and the syncing should then stop.

The existing achievement test only covers progress made before anyone has ever signed in. After p1 signs out with `scoringSignOut` and reaches 80 on "a0", the current expectation is that p1 comes back to the service's 50. So a step made offline after a known player leaves is dropped. I want it kept and tied to p1. p2 signing in in between must still start from 0, and p1 must then get the higher of the service's value and the kept step. I also want to pin down that a lower offline value, such as 20 after a relaunch, never lowers progress that is already stored. Progress only ever moves up.

The leaderboard problem is probably in how syncing decides it is done. It seems to check whether the player's score appears in the public list it fetches. For a hidden player that check never passes, so each pass schedules another submission on the main looper. Re-fetching or waiting longer would not help, because the list will never show them. The sync has to trust a successful submission instead. The test hides p2, submits 500, and runs the main looper one task at a time, at most 20 tasks. It asserts that the looper goes idle, so the work cannot go on forever. It then checks that `Leaderboards.keepBest` for p2 with 500 returns false, which means the service already holds that best.

The Facebook side needs a matching guard. Calling `signOut` on a `FacebookManager` that `create()` never set up, with no session to close, should do nothing harmful and leave `isSignedIn` false. Other code paths that assume setup may need the same look.